The rent-a-car success screen no longer builds against the current analytics purchase event, address view, badge views and date view, so the booking confirmation can't ship. It also shows wrong things. The extras/assurances card is hidden when extras were booked but the assurances list is empty. Extras marked "first one free" are priced on every unit, so the confirmation shows more than the customer was charged and disagrees with the amount dialog. The screen should compile again, show the card whenever either list has an entry, and price free-first extras on the charged units only.

The success activity fills the confirmation screen from bookingResponse and a few global search values. Several of its calls use names that the current APIs no longer take. The purchase event is called with pickUpLocation, amount, currencyCode, category and brand. The address view is set through isExpandable. The badge and feature views are assigned through a model property. The date view gets startDate, endDate, startLocation and endLocation. I need to check each of these against its real signature. The fix is to rename the call sites: pickupLocation, value, currency, vehicleClass and vehicleBrand for analytics; expandable on the address view; setModel on the badge and on each ItemWithBadgeView; and pickupDate, dropOff, pickUpLocation and dropOffLocation on setDates. The values passed stay exactly the same. Only the names change, so the data reaching analytics and the views doesn't move. The hard-coded 1 passed to sendRentACarAddedPaymentInfoEvent is outside this task, and I'll keep it as is.

The card visibility bug comes from ordering. mcvAdditionals starts as GONE. The additionals block then sets it from its own list. After that, the assurances block sets it again from its own list, with a full if/else. Whenever assurances is non-null, its result wins. So a booking with extras and an empty assurances list ends up hidden. The old comment describes this as the intended behaviour, but it is the defect.

I'll keep the GONE default and the additionals assignment. The assurances block will only ever turn the card on, and only when its list is not empty. I could compute a single boolean from both lists. But this smaller change keeps the "null list means no opinion" behaviour and is easy to read. These are the cases to cover. Both lists null gives GONE. Additionals non-empty with assurances empty gives VISIBLE. Additionals empty with assurances non-empty gives VISIBLE. Both empty gives GONE.

For the price, each additional row shows item.amount.amount multiplied by item.count. For extras with firstFree set, the first unit costs nothing. The confirmation should therefore multiply by count - 1 in that case and by count otherwise. The new comment will say this matches RentACarAmountDialog. I still need to open that dialog and confirm it applies the same rule, so both screens agree. A free-first extra with count 1 now formats as 0.00, which is correct. I'll leave the title suffix as it is: "x count" still shows the booked quantity, not the charged one. A null amount still ends up as "null" inside the price string. I'll keep that as today and note it in the comment rather than change the formatting in this pass.

Other places need a look. Any other caller of sendRentACarPurchaseEvent, of setDates, or of the old model and isExpandable members probably needs the same renames. The other rent-a-car screens being built alongside this one should use the current names too. I'll check the compiler for leftovers rather than assume.

Tests should cover the following. The card visibility matrix above, especially extras-only with an empty assurances list. Price text for firstFree false with count 3, which gives three times the unit. Price text for firstFree true with count 3, which gives twice the unit. Price text for firstFree true with count 1, which gives 0.00. The purchase event should receive the booking's location, amount, currency, category and brand under the new parameter names.